The remote-config helper in the SDK does not build against the published Firebase Remote Config and Gson libraries. It refers to classes and methods whose names are unclear and do not exist in those libraries' public APIs, so nothing that depends on it compiles. That includes the in-app notification list, notification order, leaderboard tabs and the boolean, int and long flags. The helper should compile against the standard libraries and keep its current behaviour, including the fallbacks to defaults and to the client's values, so the new Robolectric invitation and notification tests can run.

Today the helper keeps a lazily cached remote-config instance in a static field of an oddly named type `j`. The instance comes from `j.d()`. Every read goes through `f(key)`, followed by `d()` for booleans, `a()` for numbers and `c()` for strings. The three JSON readers build an `e_2` and an anonymous subclass of `a<...>` to capture a generic type, then call `gson.j(json, type)`. None of these names are part of the published Firebase Remote Config or Gson APIs, so the file cannot compile next to files that already use the real names, such as `Gson` in the new `SelectOpponentActivity` and the test.

I map each call from how its result is used. `c()` feeds `isEmpty()`, so it returns a String and is `getValue(key).asString()`. `a()` is assigned to a long and cast to int, so it is `asLong()`. `d()` is returned from a boolean method, so it is `asBoolean()`. The static accessor becomes `FirebaseRemoteConfig.getInstance()`. On the Gson side, the class is `Gson`, the type-capturing base is `com.google.gson.reflect.TypeToken`, and the two-argument deserialiser is `fromJson(String, Type)`.

I could call `getBoolean`, `getLong` and `getString` on `FirebaseRemoteConfig` directly, or use `TypeToken.getParameterized` instead of anonymous subclasses. I keep the `getValue(key).asX()` chain and the anonymous `TypeToken` subclasses anyway, because they match the current structure call for call. That keeps the change a pure renaming with no behavioural drift, and makes it easy to review. The fallback logic also stays as it is: the null checks, the `<= 0` checks that return the `SDKRemoteConfigKeys` defaults, the client fallback for empty notification strings, and the catch that logs through `SDKLoggingHelper`.

There are a few edge cases. `getInstance()` probably never returns null, so the null branches that return defaults are likely unreachable. It may throw if Firebase is not initialised, and only the JSON readers catch exceptions. That is worth a look, but it is outside this renaming. A missing key should read as an empty string, which the notification readers already turn into a client fallback. The int read still truncates a long through the cast, and the `<= 0` check still catches zero and negative values. Gson has to turn string object keys into `Integer` for the notifications map, and the TypeToken type tells it to do that. The unsynchronised static cache is unchanged and harmless, because `getInstance()` returns the same instance every time.

Other files need the same treatment. `SignInHelper` is already moving to `AuthCredential`, `FirebaseUser`, `DocumentSnapshot`, `Gson` and related names, and anything else that still imports the unclear Firebase or Gson names will need the same pass before the module builds.

A test should pin down several things. When the remote value for the notifications key is empty, `inAppNotifications()` should fall back to the client's JSON and parse it into a `Map<Integer, PushNotification>` keyed by integer. `inAppNotificationsOrder()` and `leaderboardTabsOrder()` should parse integer lists. The int and long getters should return the `SDKRemoteConfigKeys` defaults when the remote value is zero or negative. Malformed JSON should be logged rather than thrown, and the test should check what each method returns after that catch.